The activity tests interfere with each other. After reset the user info is cleared, so no download date is recorded and a download is due as soon as the service starts. That download can still be running when the next test begins. Each test should start with nothing in flight.

Right now `reset()` clears the database and calls `UserManager.clearUserInfo()`, which probably leaves `UserManager.lastDownloadDate` null. With no date, the download counts as due, so starting the service in any test kicks one off. Nothing waits for it, so it can finish or write data after its own test ends and spill into the next. The fix is to record the current time as `lastDownloadDate` in `reset()`, after clearing user info, so no download is due at start. Waiting for each download to finish in teardown would also work, but it would slow every test, and most tests don't care about downloads.

This breaks `scanWithTrackingOnKeepsTheAnimationOneSecondAndDownloadsOnlyWhenDue`. It idles until `lastDownloadDate` is non-null, and that wait assumed a download at launch. It would now pass at once and check nothing. After launch I'll assert `notifications().size` is 1 instead, which is probably the tracking notification from the running service. The test then sets an older date itself to check the due case, so that coverage stays.